The message and warning screens still call the backend's warnList and deleteMessage endpoints over plain HTTP, as do many other screens (login, news, follow-up, patient details, password reset). The backend API should be reached over HTTPS everywhere. Every request URL should use the https scheme, with the same host, port and paths, so that no screen is left talking HTTP.

In NewsWarnCenterActivity, three calls to OkHttpClientManager.postAsyn use hard-coded "http://" URLs on port 7070. Two of them load the warning list (warnList) during the initial and paged loads, and one deletes a warning (deleteMessage) by warnId. Each builds its params, adds the MD5Utils token, and posts. The only thing that needs to change is the scheme. Host, port 7070, paths, parameters, token generation and callbacks all stay as they are, so responses are handled exactly as before. The same literal pattern is repeated in many other activities and fragments under both the service and stormcancer paths. One of them, MyTreamActivity, points at a different host address, and I keep each file's host as it is. I update every occurrence in one pass so no screen keeps using HTTP.

Pulling the base URL into a shared constant would be tidier. For now I keep the edit to the scheme so it stays easy to review across many files. A few things still need a look. The server must actually serve TLS on 7070. Its certificate has to be valid for an IP-address host. OkHttpClientManager's client setup probably needs checking so the handshake succeeds. A test should confirm that the list, delete and login requests go out with the https scheme and unchanged paths and params, and that an error still goes through onError.